The profile fragment's names mislead anyone reading it. The private check `isLogin()` returns true when no "source" is stored, which is the opposite of what its name says. Every caller has to negate the meaning in their head: `init()` fills the views on `!isLogin()`, and the settings button goes to login on `isLogin()`. The info rows are built from two arrays named only `s1` and `s2`. I want these renamed so the code reads the way it behaves. Nothing should change in what users see or in how the fragment acts.

Right now `isLogin()` reads the "source" value from SharedPreferencesUtils. If that value is null or empty, it shows the "请先登录" prompt through SimpleHUD, sets the button label, and returns true. So true means "not logged in, needs login." Callers work correctly, but the name says the reverse. The comments around `init()`, `onActivityResult`, and `setting()` already have to explain that a true result means no stored source. That is a sign the name itself is wrong. The clear fix is to rename it to `needLogin()`. The return value stays as it is, so no call site has to flip its condition, and the side effects stay where they are.

I considered keeping a method called `isLogin` and inverting its result. That would mean changing every condition and every comment, with a real chance of getting one wrong. The prompt and the label change happen inside the method, and the Javadoc says every caller gets them. An inverted `isLogin` that still shows "请先登录" would be even more confusing. I also considered splitting the check apart from the side effects. That changes behaviour for `init()`, because it currently relies on the method resetting the label. I'll leave that out of a rename. I'll update the two comments that mention the method so they name `needLogin`.

In `init()`, `s1` holds the row titles (年龄, 星座, …) and `s2` holds the matching values from the bean. I'll rename them to `titles` and `contents`. The loop keeps iterating over `titles.length` and filling "myinfo_t" and "myinfo_c" as before. The comment warning that the two arrays must match in length and order now refers to `titles`. The `+ ""` conversions stay, including the fact that a null becomes the text "null", because this change does not touch values.

This fits a wider naming cleanup across the project. Other classes get similar renames: the JSON strings in ADService become `json`, the Wechat platform variable in Login_inFragment stops being called `qq`, and NoteDetailActivity's single note field becomes `note`. I only need to confirm that nothing outside this fragment referenced `isLogin`. The method is private, so the compiler will catch any stray use. A test should check that the behaviour stays the same. With no stored source, the button opens login and shows the prompt, and the profile views stay unfilled. With a stored source, the five rows appear in order with their values, and the button opens SettingActivity.